The splash screen's ad-config callback logs under the tag "1312343", which means nothing and is hard to filter in logcat. The wanted outcome is logs tagged with the screen they come from, so they are easy to find while debugging. The logged content should not change.

In SplashActivity, the callback that receives skipSplashAd, adid and channelID writes two Log.e lines under the tag "1312343". One logs skipSplashAd. The other logs BFYConfig.getAppVersionCode() and BFYConfig.getUpdateVersion(), each passed through Integer.parseInt. Nobody can tell where a tag like that comes from. I'm changing the tag to "SplashActivity" so logcat filtering by screen works. This is part of a wider naming cleanup: MainActivity also renames value/Value to seenPolicy/policy and bfyEventmessage to event.

I'm only changing the tag string and leaving the messages and log level as they are, so this stays a rename with no behaviour change. The Integer.parseInt calls stay inside the log line. As the existing comment says, they throw if either config value isn't a plain integer. That is a separate risk worth looking at later, and I'm deliberately not touching it in a naming pass. A test adds little here beyond checking that both log lines now carry the "SplashActivity" tag and the skip-ad branching behaves the same.